The ad manager's public methods have misleading names: the method that hides the banner is called isSdkReady, and others, such as preloadVideo and getGameCdnDomain, also don't match what they do. Rename them after their real behaviour so call sites in ColorEditPage and the fragments read correctly and nobody misuses them.

In ColorEditPage, two places call VideoAdManager.getInstance().isSdkReady(). One is in the delayed runnable after ColorShareUtils.navigateUp2(view). The other is in onGetMessage when a non-null Token arrives. The name suggests a harmless query, but the method just calls AdFacade.hideBanner(). Unlike showBanner, it is not gated on enabled. So these calls really do hide the banner, and a reader could easily drop them as dead code. The fix is a straight rename to hideBanner, with the same behaviour.

The same confusion runs through VideoAdManager. preloadVideo actually shows a banner, isOldUser tracks video steps, getGameCdnDomain turns enabled on, and isVideoReady2 checks readiness. I'm renaming all of them together, since a partial rename would leave callers that don't compile. That means also updating GameLazyFragment and MainGameAct3, plus the doc comment that points at getGameCdnDomain. Any other callers need a project-wide search. A test should check that hideBanner still calls AdFacade.hideBanner even when enabled is false.